The bookshelf's state and operations (all shelf items, grouping, deleting, dialogs) currently live inside the bookshelf fragment, and every small helper (listeners, runnables, timers, dialog callbacks) holds a reference to that fragment and calls into it directly. This ties all shelf behaviour to one UI class. The shelf logic should be owned by a separate component that these helpers talk to instead. The group picker dialog should work against that component and behave exactly as it does today: the first row creates a new group, and any other row moves the selection into the chosen existing group.

Right now the group picker listener keeps a BookShelfFragment in its `fragment` field. On row 0 it asks for a default group. If one comes back, it inserts that group into `fragment.allItems` at `index`, calls the fragment's `updateGroupMembership`, and dismisses the dialog. On any other row it reads `groups.get(i)`, removes that group from `list2`, calls the same method, and dismisses. The shelf logic is moving into BookShelfManager, so this listener and its siblings need to reference the manager instead of the fragment.

On the manager, the membership update is `moveItemsToGroup`, a static method that takes the manager as its first argument. I call it as `BookShelfManager.moveItemsToGroup(this.fragment, ...)` and pass the other arguments in the same order as before. I keep the field name `fragment` even though it now holds a manager. That keeps the edit to a type swap plus the call sites, and renaming the field can come later. The ordering has to stay exactly as it is. The new group goes into `allItems` before the membership move. The chosen group leaves `list2` before the move, so the comment that names the method should name the new one.

The other helpers change the same way. GroupCreateClickListener now calls `moveItemsToGroup`. ShelfDialogCallback now goes through `startDeleteTask`. DialogItemClickListener, GridAdapterRunnable, StoreStyleRunnable, GridDragListener, MoveListener, AutoBookTimer, ShelfLockClickListener, ShelfMenuListener and ShelfStartClickListener now take the manager. Whatever code builds these objects probably needs a look so it passes the manager. A test should pin three things. Picking row 0 puts the new group at `index` in `allItems` and moves the items into it. Picking row i removes `groups.get(i)` from `list2` before the move. The dialog is dismissed in both cases.